The shop list bean and its sibling beans map snake_case JSON keys such as "shop_id" and "goods_list" onto camelCase fields through an annotation imported as `i.a.a.n.b`. What that name refers to is unclear, and it is not the annotation the JSON library actually reads. That makes the mapping hard to trust and hard to maintain. Each bean should declare its key names with the JSON library's own field annotation, so payloads fill every field reliably. The key names, field types and `@Keep` marking must stay exactly as they are.

Today `ShopListBean` marks each private field with `@b(name = "...")`, imported from `i.a.a.n.b`. The name strings are correct: "shop_id" goes to `shopId`, "goods_num" to `goodsNum`, "goods_list" to `goodsList`, and so on. What is unclear is the annotation itself. Nothing about `i.a.a.n.b` tells a reader which parser honours it, and I can't be sure the deserializer recognises it. If it doesn't, the parser falls back to matching field names, and every snake_case key lands nowhere, leaving fields null.

The project probably parses these beans with fastjson. The fix is to use `com.alibaba.fastjson.annotation.JSONField` with the same `name` values. That keeps the wire format identical and only makes the mapping explicit. I considered two alternatives. Renaming the fields to the snake_case keys would ripple into every getter and caller. Switching to another library's annotation, such as Gson's `@SerializedName`, would only help if the parsing calls were also switched, and I have no reason to think they use anything but fastjson. So I swap the import and the annotation and leave everything else alone. That includes the `@Keep` on the class and the existing field comments, which warn about boxed `Integer` unboxing, String-typed credits, the `Object` type of `memberFace`, and a possibly null `goodsList`.

The same pattern appears in `ShopInfoBean`, `CollectionShopBean` and `AfterSaleRecordBean`, including its nested `GoodsListDTO`, so they get the identical treatment. Other beans across the project probably import `i.a.a.n.b` too. I still need to search for that import and convert every remaining use, so no class is left half-mapped. Once nothing references it, I also need to check whether anything else depends on that annotation type before removing it.

Edge cases are mostly about preserving behaviour. Fastjson should read `@JSONField` on private fields that have public getters and setters. I want to confirm it applies the field annotation and doesn't match the setter name instead. Types must not change, or fields like `shopPraiseRate` would fail to convert. That field is a `String` here but an `Integer` in `ShopInfoBean`. Keys that are missing from a payload should still leave boxed fields null rather than zero.

A test should parse a JSON sample with snake_case keys into `ShopListBean` and assert that the following are populated: `shopId`, `shopCollect`, `shopPraiseRate` as text, `memberFace`, and a `goodsList` of `GoodsInfoBean`. It should also cover `goodsList` absent versus an empty array. A round-trip serialize should emit the snake_case names. A payload missing "goods_num" should yield a null `goodsNum`.